In PostedTask's run handling, two branches use local names that mislead readers. In the synchronous activity-result branch, the result value is named `type`, which shadows the class's own `type` property. In the intent-sender failure branch, the cancellation intent is named as if it were launcher options, and the bare `0` result code depends on a comment to explain it. The behaviour should stay exactly the same, but the code should say what it means, so that later edits don't confuse these values.

In branch 4, the code casts `payload` to `ActivityResultContract.SynchronousResult` and stores its `value` in a local called `type`. Then it either puts that value into `f_3[key]` when `e[key]` has no `a`, or delivers it through `b.a.onActivityResult` when `d.remove(key)` succeeds. Calling it `type` shadows the constructor property `type`, which is what chooses the branch, so a reader could easily mix the two up. I'm renaming it to `result`. The flow stays the same: an unknown code still drops the result, the no-callback path still writes to `f_3`, and delivery still happens at most once.

The else branch builds an Intent with the androidx INTENT_SENDER_REQUEST action and puts the SendIntentException under the SEND_INTENT_EXCEPTION extra. It then calls `launcher.a(code, 0, intent)`. The local is called `intentSenderLauncherOptions`, but it is really the result intent, so I'm renaming it to `resultIntent`. I'm also swapping the literal 0 for `Activity.RESULT_CANCELED`, which has the same value, and that needs an import of `android.app.Activity`. I'm using the platform constant rather than declaring a local one, because the platform constant is the real meaning here. I'm updating the comment to match. Nothing observable should change. A test should check that the cancellation path still hands `launcher.a` result code RESULT_CANCELED along with the exception extra, and that synchronous results still end up in `f_3` or the callback as before.